Filter and search handlers across the agent app reload their lists by calling refreshLayout.q(), a short name that says nothing about what it does. Readers have to look it up to learn that it starts a refresh. The calls, and the comments that mention them, should name the action plainly so the reload flow reads at a glance.

In BusinessSelectListener, picking a type styles the label, stores the Integer in activity.businessType, and then calls refreshLayout.q() so the next load picks up that value. The class comment also names q(). The trouble is only the name: q() gives no hint that it triggers an automatic refresh. The same call appears in the status filter handler, the search-on-IME and clear-text watchers of several log and merchant list activities, DataDetailFragment, and FraAgentList's onResume and setKeyword. FraAgentList also has its isFirstLoad flag renamed to firstLoad.

The fix is to call autoRefresh() on the refresh layout everywhere instead of q(), and to update comments that mention q(). Wrapping q() in a local helper would leave the unclear name under the hood, so I'd rather use the descriptive method directly. The order has to stay as it is: the filter value must be set before the refresh starts, or the load would use the old value. A test should check that choosing a type stores businessType and then starts exactly one refresh.